In the question list, the collect (favourite) icon goes wrong. An item that is collected never gets the "collected" image, and a recycled row can keep the "not collected" look from another row. Tapping collect also leaves the icon unchanged after the server replies. Each row's icon should always match its current collected state, including right after a toggle.

Right now getView sets ivCollect's background to collect2 only when iscollect != 1. Nothing sets it in the other case. Rows are recycled, so a collected item either keeps whatever background the reused view last had or shows the default from the layout. The click handler flips the local flag and calls OkHttpUtil.doHttp against "unq/collect" or "unq/cancelcollect". The callback's runInUiThread Runnable is empty, though, so the list is never redrawn to show the new value. I'm adding an else branch that sets collect1. That way both states are set explicitly every time a view is bound, which is the only reliable option with convertView reuse.

For the refresh, I'm calling notifyDataSetChanged inside that UI-thread Runnable, so the rebinding picks up the flipped flag. Updating the icon directly in the click listener would be the other choice. But the listener may hold a viewholder that belongs to a recycled row, and going through the adapter keeps one source of truth. The failure path still doesn't touch the flag. Its redraw, and whether it should revert, needs a look. I'll update the comments to match. A test should bind a collected item to a view previously used for an uncollected one and check that collect1 shows. It should also check that a successful response redraws with the toggled icon.